When I leave the meeting screen and the meeting continues in the system's picture-in-picture window, the window is empty. It shows no video and no name. I want the PiP window to show the meeting's active video the way the meeting screen does. If that person's camera is off, it should show their name instead, for example my own name while my camera is off. The floating window is the only sign of the meeting while I'm elsewhere, so a blank one makes it look broken.

Right now ZmConfPipActivity's onCreate sets a bare FrameLayout as its content view. It then swaps PipVideoViewModel in as the ConfVideoViewModel, wires up ZmConfDialogUIProxy, and enters picture-in-picture mode. Dialogs and tips reach the window through the proxy, but nothing renders video, so the window stays blank. The view model is already in place, so what's missing is a view to show it and something to drive that view.

I plan to inflate the existing active-user PiP layout through its ActiveUserVideoPipBinding and use its root as the content view instead of the FrameLayout. Then I'll attach SpeakerSceneHost to the binding's pipContainer. That should give the window the same active-speaker behaviour as the meeting screen, including the name shown while the camera is off, without a second rendering path to maintain. I attach it after the dialog proxy is ready and before enterPictureInPictureMode, so the scene exists when the window shrinks.

Some things still need a look. SpeakerSceneHost.attach has to accept this activity and that container, and it probably has to read the PiP video view model that onCreate has already put in place. The layout's videoView id also has to resolve inside the inflated tree. The PipDialogTest case should open the PiP screen as host and idle the main looper. It should then find the ZmActiveUserVideoView by R.id.videoView, check that it is running, and check that its avatarName reads "Asha" while the camera is off. After that the test continues with the existing focus-mode tip check, so the video rendering and the dialog tips are confirmed to work together in the same window.